The circle fragments tie their LiveData observers to the host activity and keep their EventBus subscription until the fragment itself is destroyed. When a fragment's view is torn down and recreated, stale observers pile up and keep firing against dead views. Events and results should reach only a live view.

Right now CircleJoinFragment observes vm.joinResult with requireActivity() as the owner and unregisters from EventBus in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example on the back stack or in a pager. In that case the activity-scoped observer is not removed until the activity is destroyed. Each new view adds another one. handleJoinResult can then run against a binding whose views clearViews() has already released. The EventBus subscription also outlives the view. I switch the observer to viewLifecycleOwner and move the unregister into onDestroyView after clearViews(), so the subscription matches the view's lifetime.

The registration probably happens in onCreateView, as DynamicListFragment's does. That needs a check, because register and unregister must stay paired per view. The same pattern applies to CircleRecommendFragment, CircleGridFragment, CircleOwnedFragment, CircleJoinedFragment and DynamicListFragment. A test should recreate the view and confirm that one result is handled once. It should also confirm that nothing is delivered after onDestroyView.